The Robolectric asset tests cover the device detail and certificate PDF paths. They do not cover the flow where an inspector opens 设备管理 from the home screen, chooses NFC scanning, picks a tag from the NFC search results and reaches the device detail. Nor do they cover adding a check record from that detail. We want a test that walks this flow end to end. It should confirm the device loads and that the new record form is prefilled with the scanned tag.

Today the shared base class offers nfcScreen(). It switches on the NFC system feature and the shadow NfcAdapter, then waits for RfidCheckActivity. That suits tests that land directly on the check screen. The 设备管理 route is different. After the tile is opened, a dialog offers "NFC扫描". That leads to NFCSearchActivity, not RfidCheckActivity. NFC still has to be on before the dialog choice, probably because the app checks the adapter at that point. So I'll split the enabling half of nfcScreen() into a static nfcOn() and have nfcScreen() call it and then open RfidCheckActivity. Existing callers keep the same behaviour, and the new test can enable NFC without committing to the wrong activity. Copying the two shadow lines into the test would work but would drift.

The test opens the tile and calls nfcOn(). It taps "NFC扫描" in the dialog, then taps the "04a1b2c301" entry in NFCSearchActivity. On NFCDeviceDetailActivity, device_name_txt fills asynchronously, so I wait until it reads "交流电焊机" instead of asserting immediately. After clicking add_btn, the key assertion is that RfidCheckRecordDetailActivity shows "04a1b2c301" in tv_tag. That pins the tag id being carried from search through the detail screen into the new record.